The profile screen's app restart goes through an unclearly named library call, `b_2.b(it)`, and nobody reading it can tell what it does. That makes the restart path hard to review or trust. It should read as the standard AndroidX API for closing the activity task, with the restart behaving exactly as it does today.

In `ProfileFragment`, the restart block runs only when an activity is attached. Inside `activity?.let`, it calls `appScreenStarter.startApp(it)` and then `b_2.b(it)`, which is imported from `androidx.core.app`. The name says nothing. Given where it is called, right after launching the app afresh, it is almost certainly meant to finish the current activity and everything beneath it in the task. I'll replace it with `ActivityCompat.finishAffinity(it)` and swap the import. The same cleanup is happening in the order-finished fragments, where `b_2`, `c_2` and the one-letter `TransitionManager` calls become `ChangeBounds`, `Fade`, `go` and `endTransitions`.

I keep the call order unchanged: start the new screen first, then finish the affinity, so the task never ends up empty. The null-activity guard also stays, so a detached fragment still skips the restart. Before settling on `finishAffinity`, I should check that `b_2.b` really has that meaning. A test should confirm that after a restart the launcher screen starts and the old activity is finishing.